The comments screen's timestamp action stores the current time through an unclear helper call, `S6.l_2.e` with a `TimestampEditor`. From that call it is not evident which setting it writes. It should plainly record the formatted time as the last answers request date, so the settings flows pick it up and the code can be maintained.

Today `TimestampAction.run` formats the current time as "yyyy-MM-dd HH:mm:ss" in the Russian locale. It then hands the text and a null to `TimestampEditor` through the unclear `S6.l_2.e` on `repository.dataStore`. Reading the call tells nothing about which key is written. The rest of the settings code is moving to the typed DataStore `Preferences` API, where `PreferenceValueEmitter` reads `PreferenceKeys.lastAnswersRequestDate` as a String with an empty default. So the natural fix is a direct `edit` on the data store, writing the formatted text under that key, the same way the new news-size task writes `newsSize`.

The repository's `dataStore` field is typed `DataStore<Preferences>`, but I still cast it, and cast the key to `Preferences.Key<String>`, with an unchecked suppression. This matches the news-size task and avoids depending on how `PreferenceKeys` declares its types. Both casts still need a look later. Once nothing else calls `TimestampEditor`, it can probably go. A test should pin down that after `run()` the last-answers-date flow emits a string in that exact format.